The like button on the swipe view of the photo list reports its analytics event with a hand-typed label string. A typo or wording drift here would split the like data in the dashboards. The label should come from the project's shared analytics label definitions instead.

In ItemListViewAdapter, the like button's onClick checks that photo.getSpot_id() is greater than zero. It then calls GAUtil.sendLikeEvent with the inline literal "Photo List Swipe" and queues a LikeOrUnlikeRequest. The label is free text at the call site, so nothing ties it to the labels used elsewhere. The fix is to reference a named constant in GAConstants, in the com.ixveto.googleanalytics package that already holds GAUtil, and import it. No other code file changes with this, so GAConstants probably already defines PHOTO_LIST_SWIPE, but I still need to confirm that before relying on it.

The constant's value has to stay exactly "Photo List Swipe" so existing reports keep matching. I am not changing sendLikeEvent's signature to take an enum, because that would touch every caller for a labelling cleanup. The spot-id guard and the request flow stay as they are. A test should check that a like on a photo with a positive spot id sends that same label.